Presenters that implement ModelCallBack name the callback parameters differently from one another: o, obj, bean, json, result, object, and url/method/action for the tag. This makes the shared callback harder to read and search. The parameters should be named the same way everywhere, tag and data for success and msg for fail.

In SettingSignPresenter, success(String tag, Object o) casts o to String in two places. In the "SettingSignActivityRequestOSS" case it parses o into ALi. In the "odm/workerSignImg" case it parses o into a BaseResponseBean. The single-letter o says nothing about what it holds. The other presenters make it worse. Some call the first parameter url, method or action even though it is only a dispatch key, and fail's argument appears as info or errorMsg. I am settling on tag and data, plus msg for fail, because tag already matches the case labels and "data" fits both the raw JSON string and the already-typed IdCardInfoResponse.

This is a pure rename inside each method body. Every use of o becomes data. The dismiss event before the null-view check and the switch logic do not change. No interface signature changes, because Java does not tie parameter names to overrides. There is nothing new to test beyond confirming that everything still compiles and each switch still dispatches. I still need to check the remaining presenters for stragglers.